The chat UI views get their ids from bare integers like 12, 9 and 10. Other views constrain or position against those same numbers. Nothing links the producer of an id to its consumers, so an id can be changed or duplicated without anyone noticing, and layouts break. Id assignments and references should come from one shared definition.

Today InputLayout calls setId(12) in its constructor. The comment there says ConstraintLayout siblings can only constrain to the bar through that id. Other views hardcode the same number: the message list and the search result list tie their bottoms to 12. The same pattern covers the notice banner (9), the message list (10), the search list (11), the title bar (8), and the ids inside message rows, 1 through 7. Each of these pairings is kept in sync only by comments, so a typo or a collision silently breaks the constraints. I want one class of named constants in the message UI package, and every setId call and every constraint or RelativeLayout rule should use it.

I'll keep the numeric values as they are, so behaviour doesn't change. I'm not switching to View.generateViewId(), because the views reference each other across separate classes without sharing instances. That means each id must stay stable and be known ahead of time. While I'm at it, the title bar's literal 0 becomes PARENT_ID. Any remaining lookups by raw number in files I haven't converted still need a check. A test should confirm the input bar's id equals the constant the message list's bottomToTop points at, and that the constants are all distinct.